The game screen class is full of noise that makes it hard to read and maintain. It has locals that are assigned and never used, one of them in an else branch that does nothing else. Strings are built with verbose StringBuffer chains, and a cast goes through an interface that the player type probably already covers. The import for that cast is unused otherwise. I want the class tidied so it reads like normal hand-written Java. Behaviour must stay exactly the same: the same strings drawn, the same sound setup, and the same record store handling.

Right now GameScreen has several patterns that add lines without adding meaning. In loadResources the resource path is built with a StringBuffer by appending "/sound/" and "ingame.mid", and the VolumeControl lookup first casts the player to Controllable. In the difficulty update a local n copies scrollSpeed and is never read. In the paint routine the local b copies needsReset and is never used. That routine also copies lives into a local and graphics2 into graphics3, only to switch on the copy and set the font and color through the alias. The record-saving code keeps an unused model local and a string local s that exists only to hold "BestScoreRecord" for one call. The key handler ends with an else branch whose only statement reads state into an unused local.

None of this is a bug. Each case is redundant indirection, and because of it a reader has to check whether a copy matters, for example whether lives could change between the copy and the switch. Within the lines I'm working with, no one assigns those fields between the copy and the use, so reading the fields directly is equivalent. The one thing to confirm is that reading this.model has no side effect. It is a plain field read, so dropping the unused local is fine. The empty else in the key handler can go entirely, because removing it leaves the if body's behaviour untouched.

For the strings, I'll use ordinary concatenation: " : " + score, "x" + coins and "X " + coins. For the prices, which are lone values, String.valueOf reads more clearly than concatenating with an empty string. The texts[19] draw is a slightly odd case. The StringBuffer append turns a null into "null". To keep that exactly, I'll write texts[19] + "", which does the same thing, rather than passing the element straight through. A null passed directly to drawString could throw, and that would change behaviour inside the try. The literal path "/sound/ingame.mid" is identical to the appended result.

For the volume control, Player extends Controllable in MIDP, so getControl is available on the player without a cast. Once the cast goes, the Controllable import is unused and should be removed. The other media imports stay, since Manager, MediaException and VolumeControl are still used.

I'm choosing the plain rewrite over something heavier, like pulling HUD drawing into helpers, because the goal is readability without risk. Restructuring the paint method would blur the strict no-behaviour-change line. No other file needs to change, since nothing outside depends on these locals.

To test this, I'd pin down the rendered text. The HUD should show " : " followed by the score and "x" followed by the coin count. The shop should show "X " followed by the coins and the bare price numbers. Starting the game should still load and loop the MIDI at volume times 20. The best score should still delete and recreate "BestScoreRecord". The heart display should still follow the lives value for each case. A compile check will confirm that no import or identifier is left dangling.